The filter condition row above the coupon and menu list binds nothing. It takes no view model, so it cannot show the current filter label. Callers also cannot reach the condition text or the refine button from the binding. The row should accept the menu-condition view model, display its label, and expose both views so screens can wire up the refine action.

Right now LayoutCouponMenuFilterConditionBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields and no variables. The implementation maps a single binding slot, and its setVariable always returns false. So setting a viewModel on this include does nothing, and code that wants the refine button has to look it up by hand. I want the abstract binding to expose the condition TextView and the refine Button as @NonNull final fields. It should also hold a nullable mViewModel of type CouponMenuFilterMenuConditionViewModel, with an abstract setViewModel and a getter. That matches how the other generated bindings expose their views, rather than leaving screens to call findViewById.

The constructor signature changes, so the Impl has to pass bindings[1] and bindings[2] in that exact order. It also has to map three slots, register refine_button in sViewsWithIds, handle BR.viewModel in setVariable, and set conditionText from viewModel.getLabel() when the dirty flag is set. A null view model should clear the text rather than crash. Any layout that includes this row should probably now pass a viewModel, which still needs a look. A test should confirm the label appears after setViewModel and that the text clears when the view model is null.